The billing manager no longer builds against the rest of the payment module. Its imports point at packages that have moved, it calls helpers that no longer exist, and it uses old names on the HTTP request builder. Worse, when no callback URL is passed in, it falls back to a freshly generated order id instead of the jump URL that the pay screen saved for the order, so the server callback goes nowhere useful. The callback flow needs to compile again and post to the saved jump URL, with the same query string and failure report as before.

The callback method starts from `url` and, when it is empty, fills `serverUrl` from `OrderIdGenerator.generate()`. It then rewrites an `http://` prefix to `https://`. After that it appends `OrderId` with `?` or `&` depending on whether a query already exists, then always appends `&CallbackType=`. The joins go through `androidx.concurrent.futures.b_2.a`, and the failure report passes its detail through `a_2.a`. It is unclear what those helpers are. Their call sites read as plain string joins, and they are probably not available in this build. Using an order id as a server address makes no sense. The pay screen already stores the order's jump URL with `PreferenceManager.getPrefs("GOOGLE_PAY_IFNO").putString("FIELD_JUMP_URL", ...)`, so the fallback should read that same key back. That makes `OrderIdGenerator` unused, and its import can go.

I'll use plain `+` concatenation for the three query joins, keeping the order, the separators and the comment about `OrderId` coming first. For the report detail I'll join `purchaseOrderId + signedData`. `ReportHelper.reportFailure(String, int, String, String, String)` now exists with that signature, so the call stays as it is apart from the detail argument. The imports move to the current packages: `utils.UrlCodec`, `orderstore.OrderStore`, `orderdb.OrderDbProvider` and `OrderItem`, `uiutil.ActivityUtils`, `config.AppConfig`, `errorreport.ErrorLogger`. The `OrderStore` static methods (`insert`, `save`, `remove`, `record`) are what this class should call, and any remaining call sites need a check against those names.

The HTTP builder calls change to `newBuilder()`, `analysisClass` and `usePost`. I need to confirm that `HttpHelper.Builder` really exposes these names and that `execute()` still returns the body the `(String)` cast expects. Otherwise the retry loop will compile but misbehave. An edge case: the stored jump URL may be missing, and then `getString` returns null. The `http://` rewrite already guards against null, but the later `serverUrl.contains("?")` does not. I need to look at the lines between the two to see whether a null URL is rejected before that point. If it is not, that path throws.

A test should cover three cases. With an empty `url` and a saved `FIELD_JUMP_URL`, the request goes to that URL, upgraded to https if needed. A URL without `?` gets `?OrderId=…&CallbackType=…`, and one that already has a query gets `&OrderId=…`. A failed callback reports `-999` and the response text, with the order id and signed data joined as the detail, under the type "callBack".